The push expiration check in PushExpirationChecker is harder to read than it needs to be. The local flag that says whether an expired notification should stay visible is called notificationReady, but it actually holds the message's "show expired" setting. Its name suggests the opposite of what it means. There are also single-use locals and an import that serve no purpose. I want the expiry logic to read honestly, with names that match the values they hold. Behaviour must stay exactly as it is today.

Today, when a push message has passed its TTL, the checker does two things. First, if the expiry has not already been reported, it collects a NotifyMessageExpiredTtl event and then sets the stored flag. Second, it reads requireNotification().isShowExpired() into a boolean named notificationReady, which defaults to false when the notification section is missing and IllegalContentException is thrown. If that boolean is false, it cancels the notification and returns true. So the flag really means "keep showing after expiry". Calling it notificationReady invites someone to flip the condition by mistake. The sibling cleanups already favour names that say what they hold: maxShowCount became showCountPeriod, and showIntervalCor became inShowInterval.

I will rename the flag to showExpired and leave every condition exactly as it is. I will also inline the single-use eventManager, state and notificationManager locals into their calls. That leaves the NotifyLogicStateEnum import unused, so it goes too. The casts on eventManagerLazy.get() and notificationsLazy.get() stay in place. I am not widening this into a rewrite that merges the two identical !showExpired checks into one block. The comment on the second check explains the return value separately, and keeping the structure makes the rename easy to verify.

The edge cases to keep intact are these. A missing notification section still counts as not kept, so the notification is cancelled and the method returns true. The expiry event is still sent only once per message. A test should cover three cases: showExpired true means no cancel and no true return from this branch; showExpired false or missing means cancel and return true; a repeated call does not send a second NotifyMessageExpiredTtl event.